In the time-picker popup, choosing tomorrow or the day after lists hours "01" through "24" and starts at hour "1". There is no midnight hour, and "24" is not a valid hour. These days should offer "00" through "23" and default to "00", so that the hours chosen are real.

In the branch for tomorrow and the day after, the hour loop runs i from 0 to 23 and adds i + 1. It pads with "0" only when i < 9. The wheel therefore reads "01".."24", and the default `timehour` is "1". That is off by one: midnight cannot be chosen, and "24" probably does not parse as a valid hour wherever `timehour` is used later. I am changing the loop to add i itself and pad when i < 10. That gives "00".."23" and matches the minute loop next to it, which already pads i < 10. The comment gets updated to match.

The default `timehour` becomes "00", which matches the first wheel item. The old default "1" was also unpadded. I still need to check how `timehour` is read and how the wheel's selection listener sets it, so that "00" is handled the same way as the other padded values. A test should confirm the list has 24 entries, starting at "00", with "09" and "10" in order and ending at "23".